When an app-open ad fails to show while the launcher screen is in front, the app stays stuck on the launcher. It should move on to the main screen, just as it does after an ad is closed, so users are never left on a dead splash.

This callback in TemplateHub handles the StartApp app-open ad, and judging by the sibling listeners it is probably the failure path. Today it clears appOpenManager.startAppAd and resets showing. It then reads the consent status and calls loadAd2 when appOpenAdShown is false and the status is 3, 1 or 0. It never navigates anywhere. The launcher most likely waits for the ad to finish before it moves on, so a failed show strands it. The close path probably handles that hand-off already.

I'll copy the close behaviour inline rather than add a shared helper, because the Admob and Wortise failure callbacks get the same block. The existing code already casts target to Activity. I check instanceof LauncherActivity so ads shown over other screens don't navigate. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the launcher so Back doesn't return to it. The consent reload stays as it is, though loadAd2 will now receive a finishing activity, and that needs a look. Imports for Intent, LauncherActivity and MainActivity may need adding. A test should pin down three things: a failure on LauncherActivity starts MainActivity with CLEAR_TOP and finishes the launcher, other activities don't navigate, and the reload condition is unchanged.